In the rocket flight HUD, the coordinates readout is drawn right on top of the rocket state label, so both lines of text overlap and neither can be read. The coordinates should show on their own line just below the state label.

The render code in FlightHUD works out x as half the screen width plus 10 and y as the screen height minus 49. It draws the translated "gui.worldofmilk.rocket.state" label at that point. It then draws the "gui.worldofmilk.xyz" string, filled in with the rocket's x, y and z, at the same x and y. A comment already says the two overlap. The fix is to push the second line down by one line of text. I'll use the font's line height field, f_92710_, rather than a hard-coded pixel count, so the spacing follows the font and stays right if it changes. I'll also delete the overlap comment, since it will no longer be true.

Moving the second line down puts it closer to the bottom edge. With y at screen height minus 49, one line of text should still fit above the hotbar, but I should look in game to be sure. The state line keeps its place. A check should confirm the coordinates start exactly one font line below the state label and share its x.